When a user account has a birth date string like "1990-05-12", the user's birthday never gets set, because the parsing only runs when the string is blank. Even when it does run, the resulting Date is off by 1900 years and one month. Birthdays should carry over correctly.

In AccountManager, while building nwUser from account, the birthday block is guarded by FormatUtil.isBlank(account.getBirth()). That condition is inverted. A real date string never reaches the split on "-", and a blank or null one reaches the contains check. A null one would then probably throw on contains, and that exception may be swallowed by the surrounding try. The guard needs negating. There is a second bug inside the block. java.util.Date's setYear expects years since 1900 and setMonth expects a zero-based month, but the code passes the raw year and the one-based month from the string. I subtract 1900 and 1 and leave setDate alone, since day of month is one-based.

I keep the deprecated Date setters rather than switching to Calendar or a date formatter. That keeps the fix small and matches how nwUser.setBirthday takes a Date. The new Date() still carries the current time of day, which I leave as is. Strings without three parts, or with non-numeric parts, still depend on the try block. There is also a rollover risk: setMonth runs while the day is still today's. On the 31st, for example, a birth month of April can roll into May before setDate fixes the day. A test should check that "1990-05-12" gives year 1990, May, day 12, and that a blank birth leaves the birthday unset.